When the old proxy preferences lack a port, or hold an empty or non-numeric one, the proxy migration fails with an exception. The rest of the proxy settings, such as the non-proxied hosts, are then never carried over, and the migration is attempted again on every start. A bad or absent port should simply mean "no port", and the other settings should migrate normally, once.

Right now the proxy migration in PreferencesMigration sets the host and then calls Integer.parseInt(oldPortText) with no guard. If portText is missing, empty or something like "x", parseInt throws NumberFormatException and the whole migration step aborts. The existing test badPortIsRetried captures exactly that: run() ends in an InvocationTargetException wrapping a NumberFormatException, preferencesMigrated is "true", and preferencesMigrated60 stays null, so the step is retried on each launch and never gets past the port. I want an unusable port to become -1. That is the value the early-return check already reads as "no port". I'll catch NumberFormatException around the parse rather than add a null check, because one catch covers absent, empty and non-numeric text alike.

While I'm in this method, the proxy service reference obtained from ctx is never released. I'll add ctx.ungetService(ref) on the early-return path and after the CoreException handling. The old test no longer describes the behaviour, so I'll replace it with missingPortMigratesOnce. It writes only nonProxyHostsText=b, runs the migration, starts the service, and checks that getNonProxiedHosts returns localhost, 127.0.0.1 and b, and that the HTTP proxy reads "null -1". The assertThrows and InvocationTargetException imports then go unused.